In SplashActivity, the callback that fetches Facebook request content reads the response error into a local variable that is never used. Its import exists only for that variable. Remove this dead code so the compiler and linter stop warning about an unused local and import.

Inside the Request.Callback passed to getRequestContent, onCompleted pulls the GraphObject from the response and also assigns response.getError() to a FacebookRequestError local. Nothing reads that local afterwards. The branch looks only at whether graph and its "data" property are non-null before building a RemoteJukeboxInfo. So the variable is dead, and the FacebookRequestError import is there only to support it.

I could instead act on the error, for example by logging it, but that would change behaviour and would have to be decided separately. Keeping this strictly a cleanup is simpler. The null checks on graph and "data" stay as they are, so an errored response with no graph still skips the branch as before. No other file is involved. There is nothing new to test beyond confirming that the class still compiles without the import.